The Room adapters that write incidents read the entity's fields directly. Incident and Incident.PersonMostFamiliar are moving to accessor-based properties, and direct field access will break or bypass them. The contact-update adapter must bind the same columns, in the same order and with the same null handling, but read every value through the entity's getters so it compiles and works with the reshaped model.

Today bind() casts the object to Incident.PersonMostFamiliar. It binds the int id, widened to long, at position 1. It binds personMostFamiliarId, personMostFamiliarPhone and personMostFamiliarEmail at positions 2 to 4, and any null goes through bindNull. It binds the id again at position 5 for the WHERE clause. All of these are read as raw fields. Now that the entity exposes getId(), getPersonMostFamiliarId(), getPersonMostFamiliarPhone() and getPersonMostFamiliarEmail(), the field reads have to become getter calls. The insert and update adapters for Incident make the same switch, so the whole set stays consistent.

I keep the structure as it is: the same placeholders, the same null checks, and the id still bound twice. The only thing that changes is how each value is read. The getter is called twice for the nullable values, once for the check and once for the bind. That is fine as long as the getters are plain accessors, which is probably true but worth a look. getId() presumably still returns an int, so the cast to long stays. A test should update a contact with each nullable column both null and set, and check that only the row with the matching id changes.